In the login screen's blocking error dialogs, tapping "Cerrar" does the right thing. For most errors it closes the app, and for the unverified-washer case it returns to a usable login form. Pressing Back instead just hides the dialog, and the screen is left in a broken state. Back should behave exactly like "Cerrar" in every case.

showErrorStop builds an AlertDialog that can't be dismissed by touching outside it. All of the follow-up work lives in the anonymous listener passed to setPositiveButton. That listener dismisses msg2 and then acts on the title. For anything other than "Lavador no verificado" it ends the activity. For the unverified washer it calls setFunctionality and re-adds firebaseAuthListener. The Back key cancels the dialog without going through that listener. So after Back, the connection-error case leaves the activity running, and the unverified case never re-enables the form.

I'll pull the listener out into a final local, pass it to setPositiveButton, and add an OnCancelListener that calls it with BUTTON_POSITIVE. That keeps one code path rather than copying the branch. I'm not making the dialog non-cancelable, because Back closing it is reasonable once it has the same effect. Calling msg2.dismiss() on a dialog that is already cancelled should be harmless, but I'll confirm that. The tests should press Back (KEYCODE_BACK down and up) and assert two things. In the unverified case the dialog is gone and another account can sign in. For "Error de conexión", the activity is finishing.